The string drawing code in BitmapFont checks its anchor argument against bare numbers (8, 1, 32, 64, 2). Nobody can tell which alignment each one means without looking it up. The checks should read as the standard Graphics anchor names, and text placement should stay exactly as it is now.

Right now the drawing routine tests `anchor` against bare bit values. With 8 it draws right to left from the right edge, and with 1 it shifts `x` left by half of `stringWidth(text)`. Vertically, 32 moves `y` up by `descent + ascent`, 64 by `ascent`, and 2 by half the ascent rounded up. These are plainly the usual anchor flags, and callers probably pass Graphics constants anyway. The numbers only hide the intent and invite typos. I'll swap them for `Graphics.RIGHT`, `HCENTER`, `BOTTOM`, `BASELINE` and `VCENTER`. I prefer that over adding private constants of our own, because the values that come in are Graphics anchors and should be named as such.

The if/else-if order and precedence stay exactly as they are. Behaviour holds only if each Graphics constant equals the number it replaces, so I'll check those values before relying on it. The nearby comments still refer to bit numbers, which stays accurate. A test should draw with each anchor combination and confirm the start position and direction match what they were before.